When I open an existing word in the word dialog, its theme menu does not list the dictionary's themes, so I cannot move the word to another theme. Loading a word should fill that menu with the themes of the word's dictionary.

Right now LoadWordAction flattens the dictionary's theme tree with AbstractConverter.flattenHierarchy. It uses that only to find the LabeledValue whose value equals wordThemeId, then drops the list. When loading finishes, it sets selectedId, currentLabel, pendingSearch, originalEntries and selectedEntries on the view model. The menu's own list, entriesState, is never filled from here, so the dropdown has nothing to offer.

I'll keep the flattened rows in a local list and publish it to entriesState at the same point the other loaded values are assigned. I'd rather reuse the rows already fetched than call getThemes a second time. That saves a query, and the preselected themeRow is then the same object as one of the menu entries. The single-letter setter i on entriesState is unclear; I still need to confirm its arguments mean "set this value". If no row matches wordThemeId, themeRow stays null but the menu still lists the themes. A dictionary with no themes gives an empty menu.

In other files, the dropdown items for kind 3 also get test tags and an action that updates what save reads. A test should load a word and check that the menu lists exactly the dictionary's themes, with the word's theme preselected.